When a "load more" on the message center list fails because the server can't be reached, the paging seems to go wrong. The spinner may not end, or the next load-more skips ahead a page. After a failed load-more, the footer should finish, and pulling up again should ask for the same page that failed. That way no messages are lost and the list still reaches 23 items. The same is expected on the team and today's-profit lists.

Today the message center test only covers the happy path. It opens MessageCenterActivity, checks the first row, loads more through the SmartRefreshLayout and expects 23 items. A failed request is never exercised. The likely cause is that the activity bumps its page counter before or regardless of the response, or doesn't call finishLoadMore on error. Then one failure either leaves the footer stuck or moves the next request past the page that never arrived. The fix probably belongs in the activity's error path. It should finish the load-more and keep or roll back the page number, rather than retrying automatically. The member and today-profit screens need the same treatment.

To pin this down in the test, I simulate an unreachable server. I start a StubServer on port 0, point SealsApplication.baseUrl at it, then stop it, so requests fail quickly with a connection error and don't hang. After one autoLoadMore and settle, I point baseUrl back at server.url() and load more again. The existing assertion of 23 items then shows that the retry fetched the missed page, with no gap and no duplicate. Because the stub server start and stop can throw, the test method needs to declare IOException.